LoadCustomTabDataJob, the coroutine body that starts the custom tab page's tag detail request, extends a SuspendLambda and reads its DebugMetadata from an app-local package, not from the Kotlin coroutine runtime. It also implements a raw Function2. It should use the standard coroutine classes so it builds and runs like the app's other suspend lambdas.

Today the class imports DebugMetadata and SuspendLambda from app.coroutine and declares a raw Function2. The rest of the file already takes Continuation and CoroutineSingletons from the kotlin.coroutines packages, so this class mixes two sources for one coroutine mechanism. The body still carries the DebugMetadata annotation pointing at CustomTabViewModel$loadData$1, so it belongs with the runtime's own SuspendLambda. I will switch both imports to kotlin.coroutines.jvm.internal. I will also parameterize the interface as Function2<Object, Object, Object>, the form GetFileFromUrlContinuation is moving to, and not leave it raw.

Callers probably need nothing new. The constructor keeps its CustomTabViewModel and Continuation arguments. The invoke/create overrides in the rest of the class still need a look to confirm their signatures match the runtime SuspendLambda and the typed Function2. Whether app.coroutine is still used elsewhere also needs checking. A test should launch the job in the view model scope and confirm the tag detail request runs.